Signature creation and the data fetch call complete their tasks through their own callback class, TaskParcelCallback. The project already has AntennaSerializerInitializer, which takes the same inputs: a task source plus a Creator or a ready reader. The two overlap. Both calls should go through the one shared callback so reply handling is consistent, with callers seeing the same results as before.

Today SignatureCreateCall.accept casts the executor to EvreZaFrameworkClient2 and the consumer to TaskCompletionSource. It builds a TaskParcelCallback around EvreZaSignatureResult.CREATOR and passes it to createSignature with keyId and signatureData. AntennaSerializerInitializer already has a constructor taking a TaskCompletionSource and a Parcelable.Creator, which it wraps in zzca. It has a second constructor for a ready zzbv, which probably fits the EvreZaDataCreatorWrapper case in EvreZaDataFetchCall. I'll construct that class in both calls and keep one path, rather than keeping TaskParcelCallback as a thin alias. Its parent becomes ResultTaskCallback, so I need to check that this parent completes the task the same way the old one did, on both success and failure.

The local api is assigned but never read here. I'll point it at zzcg.j to match the other callers. That name is unclear, so I should confirm it is the same Api object as EvreZaFrameworkClientImpl.API. Any other users of TaskParcelCallback still need a look before it goes away. A test should check that a signature reply resolves the task with an EvreZaSignatureResult and that an error reply fails it.